The GUI test classes for the editor each carry their own copy of the same scaffolding: starting the program once per class, clearing the drawing before each test, a click helper, a paint-to-offscreen-image helper, line and point makers, and a helper that picks an item from a toolbar dialog's list. TextTest even reaches into TransformTest for its MetaPost capture. These copies drift apart, and every new test class has to paste them again. The test classes should share one set of helpers and one start-and-clear lifecycle, so each class only holds its tests and the helpers that are truly its own.

Today TextTest has a @BeforeClass that calls Programa.start() and a @Before that calls Programa.clear() and then types "Hola" into mg2.da.newtext. It defines its own click (a press and a release), a paint that renders mg2.da into a 900×1200 BufferedImage, and a choose(tip, title, item) that clicks a tool on a later event, waits for the window, picks the item from its JComboBox and presses OK. For MetaPost output it calls TransformTest.mp. TransformTest and EditingTest repeat most of these: start, clear, click, paint, line, and in EditingTest a tool wrapper and point.

The cause is plain duplication. The shared driver class, Programa, only had the low-level primitives, so each test class built its own conveniences, and TextTest reached sideways into TransformTest for mp. I want these helpers in one place and the lifecycle in one place.

I'll make the test classes extend Programa and move the lifecycle into it as a @BeforeClass startOnce that calls start and a @Before emptyDrawing that calls clear. JUnit 4 runs superclass @Before methods ahead of the subclass ones, so TextTest's own @Before, now called typeHola, still runs after the drawing is cleared and only sets the text. The name must differ from emptyDrawing, or it would override it and the clear would never run. I could use a JUnit rule or a static utility class instead, but inheritance lets the tests call click, paint, tool and mp without a prefix. Programa's start already returns early when frame is set, so running startOnce for each class still opens the editor only once.

One naming clash has to be settled. Programa.tool currently returns the JButton, but the tests mostly want "click the tool on the EDT". So tool(String) becomes that void click action, and the button lookup is renamed toolButton. Every caller that needs the button itself has to switch to toolButton, for example EditingTest's ctrl-click on "Agrupa" and its dialog helper, which clicks on a later event. Other callers of the old tool need a look too. TransformTest's choose(t) can then call the shared three-argument choose. Because Java overloads by parameter list, it does not collide with it, or with a file-chooser choose(File) in Programa. In TextTest the imports for BufferedImage, JComboBox and BeforeClass drop out. Frame, Window and the event classes stay, since tests further down probably still use them.

The shared line now returns Objetos_linea, which is narrower than the Objetos that TransformTest's and EditingTest's local versions returned. I should check that no test assigns the result somewhere a narrower type breaks, and that the cast holds for the "Genera una línea simple" tool. point is cast to Objetos_punto the same way. Static helpers inherited by subclasses still resolve fine from static methods such as TextTest.text.

No new behaviour is tested here. What must hold is that every existing test in TextTest, TransformTest and EditingTest still passes unchanged in its assertions: the exact MetaPost string for the placed text, the PS/TeX toggle, text along the rounded rectangle and the Bézier, and EditingTest's ungroup and spiral-reset ctrl-clicks through toolButton. That also checks that the drawing is cleared before typeHola runs, and that the start-once guard survives several classes in one run.